In the sound library dialog, when a preview's setup fails (for example, the data source URL is rejected), no preview plays. That part is fine. But the native MediaPlayer that was already created is never released, so it leaks. A failed preview should leave nothing behind once the dialog is disposed.

Right now the preview code does `player = MediaPlayer().apply { ... }`. The apply block sets audio attributes, calls `setDataSource(url)`, installs listeners and prepares. If any of those calls throws, the assignment to `player` never happens. The catch swallows the exception, but the MediaPlayer instance exists and is unreachable. The cleanup, which probably releases whatever `player` holds in `onDispose`, never sees it.

The smallest fix is to publish the instance before configuring it: `MediaPlayer().also { player = it }.apply { ... }`. Then a throw mid-setup still leaves `player` pointing at the half-built object, and the existing dispose path releases it. I could instead release it inside the catch, but that would duplicate the cleanup. The same assign-first pattern fits the looping playback service. The Typecast preview helper returns the player, so there it makes more sense to release on failure.

I'll also update the comment so it says disposal still frees the player. A test should make `setDataSource` throw, dispose the dialog, and assert that the player was released.